The dialog code in the ads.video package uses bare numeric literals for Android framework values: window background colour 0 and layout size -1. This makes intent hard to read. It should use the named framework constants, with the dialogs behaving exactly as before.

In ReportDialog's dialog creation, the window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -1)` for its size. The comment above already explains these: zero is a fully transparent colour and -1 is MATCH_PARENT in both directions. The code only reads clearly with that comment beside it. I am replacing the literals with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.graphics.Color` and `android.view.ViewGroup`. Both constants have the same values as the literals, so behaviour does not change.

The same pattern appears in RateAppDialog, ConfirmDialog and VideoAdsDialog. VideoAdsDialog also has a bare `setVisibility(0)` and permission results compared against 0. I will apply the same substitution there with `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`, so the package stays consistent.

A test would only need to confirm that the dialog window is still transparent and fills the screen.